When the chat list screen loads candidates to invite into a group, it hands the adapter an untyped list of friends. The adapter's friend list should receive conversation entities typed as such, so it no longer needs to trust or re-cast loose elements.

In the kind 7 branch, ChatMsgHandler casts the members to GroupMemberInfoEntity to collect their userIds. It then filters the raw conversations list, casting each element to ConversationEntity inside the predicate, and keeps the non-group ones whose userId is not a member. Because the filter runs over a List<*>, the result is still a list of Any?, even though every kept element is a ConversationEntity. That untyped list goes straight to activity.adapter.setFriendList. If setFriendList takes, or is about to take, a typed List<ConversationEntity>, this call won't compile, or the adapter has to cast again.

I'll map the elements to ConversationEntity first and then apply the same predicate, so the result is List<ConversationEntity>. An element that is not a ConversationEntity, or is null, throws a cast exception either way. Only the point where that happens moves, and what ends up in the friend list does not change. The hideLoading call and the UI-thread hand-off stay as they are. I still need to check that setFriendList's parameter type matches the typed list. A test should confirm that group conversations and existing members are excluded and that the rest keep their order.